The names in the chat screen's message-update handling describe the wrong things. The registration broadcast's boolean is read into a variable implying "default image", and the set of numbers due an avatar refresh is called "highlighted". Readers can easily misread what these do. Names should match the actual meaning, with no change in behaviour.

In MessageUpdateReceiver, the update_registration_image extra is read into isDefaultImage and handed to activity.setOnlineIndicator. The value really says whether the user is registered, which is why it feeds an online indicator. For the image_updated extra, the receiver adds the number to activity.highlightedNumbers and calls notifyDataSetChanged. In the adapter, a number in that set gets one fresh avatar load and is then removed. Nothing is highlighted, so the set is really a queue of numbers with a pending photo refresh.

I'm renaming the local to registered and the field to pendingPhotoNumbers. This is a pure rename, so the field declaration, its initialisation in SendMessageActivity and the adapter's checks and removals all have to change with it, or it won't compile. I'm tidying the nearby misleading names in that activity at the same time. No behaviour changes, so there is nothing new to test. The existing behaviour should stay the same: an image_updated broadcast still triggers exactly one avatar reload for that number.